The binding implementations compare variable ids and field ids against bare numbers. They check 23 for the view model and 0 for whole-value changes, and they notify with 23. If the generated id table ever numbers viewModel differently, or the layouts are compiled against another module's ids, setVariable quietly rejects the model and nothing rebinds. The bindings should follow the real generated ids.

Today the setVariable method in this attendance-details binding accepts the model only when variableId equals 23. setViewModel then calls notifyPropertyChanged(23). onChangeViewModelIsLoading and onChangeViewModelAttendanceItems set their dirty bits only when fieldId is 0. Those numbers are only correct while the BR table happens to assign them. When the table shifts, setVariable returns false and the LiveData changes are ignored, so the dialog never updates. There is no visible error.

I'll reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly, fully qualified so no import has to change. A local constant in each file would still just copy the numbers, and that is the same fragility. The same swap is needed in every binding impl that hardcodes 23 or 0, and the other binding impls take identical edits. The comments that say "id 23" also need rewording, and I still need to check that the domain module's BR actually declares viewModel. The dirty-flag values stay untouched. A test should call setVariable with BR.viewModel and expect true. Posting a LiveData value should then mark the matching flag dirty.